Screens that extend the shared base activity never get custom transition animations. Any enter/exit animation a screen asks for is silently dropped. Closing without animation also does nothing special, so the default animation still plays. Transitions should reach the platform as requested while still being logged.

Right now BaseActivity overrides overridePendingTransition with a body that only calls Logger.log and never calls super. So every caller that goes through this class has its transition swallowed. That includes subclasses starting screens with custom animations, and it includes finish(). When finishWithoutAnim is true, finish() calls overridePendingTransition(0, 0), but that call ends at the logging override. The "close with no animation" request never reaches the framework, and the default exit animation still runs. The comments next to finish() and on the override even describe this as intended, so they are part of what is wrong.

The fix is to keep the log line and then delegate to super.overridePendingTransition with the same enterAnim and exitAnim. I am not deleting the override, because the logging is still wanted. I am not special-casing finish() either, because every caller should get the platform behaviour. The misleading comments go and the doc is rewritten to describe the delegation. Subclasses that override this method again still need a look, in case they relied on the old no-op. A test should confirm that finish() with finishWithoutAnim set passes (0, 0) to the framework, and that arbitrary animation ids are forwarded unchanged.